Throughout the workflow wrapper layer and a handful of utility classes, the code is full of casts that do nothing: ids cast to the type they already have, results cast to the type the call already returns, and in places the same cast written twice. In WfGroup every ops call casts getId() to WfGroupId, and the id accessor casts the result of WfGroupId.getOne. These casts make the code noisy, trigger redundant-cast compiler warnings, and hide the few casts that really can fail. Remove them everywhere. The behaviour of every method must stay exactly the same.

In WfGroup the id accessor returns (WfGroupId)WfGroupId.getOne(getWfId()). The bundle, roles, users, subgroups, manager, name and remove methods each pass (WfGroupId)getId() to the wrapped ops. The cast on the id only compiles cleanly and means nothing if getId() is already declared to return WfGroupId, and I take that as the premise of this cleanup. In the same way, the cast on getOne is redundant only if getOne already returns WfGroupId. I need to check both signatures before I delete anything. If either one still returns a wider WfId type, dropping its cast breaks the build. Assuming both are narrow, every one of these casts is a no-op: javac emits no checkcast for it at all, and the compiler reports it as a redundant cast.

Some casts are not redundant, and I keep them. In getBundle the flags argument is cast to WfGroupBundleFlags. That cast narrows a wider parameter type, and the comment says it throws ClassCastException for other flag types, so it is real behaviour. The sibling wrappers follow the same rule. WfRole, WfUser, WfProcess and WfProcessMgr lose the cast on the bundle they return, because getBundle on the ops already returns the specific bundle type, but they keep the cast on the flags. WfRequester never cast its flags and still does not. I also leave the casts on ObjectWrapper.wrapObject in place, such as (WfUser) in getManager, because wrapObject probably returns a general type and those casts are needed.

The same sweep covers the id conversions in WfOps: the getOne calls for process managers, processes, activities and assignments, the ids inside the two-argument getAssignment call, and getCurrentUser. It also covers unrelated spots with the same problem: doubled (String[])(String[]) casts on toArray, an (Object) cast on a row value, a (String) cast on getStringProperty, which already returns String, and a cast on an element of a DeploymentTypeComponent[]. All of these go the same way. I am not changing logic anywhere. The existence checks in WfOps, the empty-array handling for null results in WfGroup, and the missing null check in getManager all stay as they are.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A test should pin down three things. First, WfGroup's getRoles, getUsers and getSubgroups still return empty arrays when the ops return null. Second, getBundle still throws ClassCastException when given flags that are not WfGroupBundleFlags. Third, the id accessor still yields a WfGroupId that the ops accept. No callers need to change, because no signatures change.